The shared click/state handler that several screens route through no longer fits the code around it. It still refers to the main tab screen, the home book list and the explore screen, which this handler should stop serving, and it uses names that the reader, downloads, bookshelf, search and profile code now spell differently. The handler must work against the current screens again. Confirming a bookshelf delete must actually delete the selected books. Clearing the search box must bring back the default search page instead of an empty list. Behaviour for the remaining screens must stay as it is.

This handler is one `invoke` that switches on `caseIndex` and casts `target` and the argument to whatever that case expects. Case 2 opens the reader from the continue-reading view. Case 4 copies a `DownloadingState` with a new book list. Case 6 handles bookshelf delete, case 8 handles search submit, and the later cases handle profile actions. Cases 3, 5 and 7 serve `MainFragment` (posting a category result and scrolling the tab layout after 300 ms), `BookHomeListFragment` (spinner plus a for-you or category load) and `ExploreFragment` (a retry load). Those three screens should no longer go through here, so I'm deleting the three cases along with their imports (`Bundle`, `showLottie`, `DispatchRunnable`, `MainBinding`, `HomeListBinding`, `BookLabels`, the explore and list types). Once they are gone, ids 3, 5 and 7 drop into the fallback branch, which probably finishes the `ParentFragmentHost`'s activity. I'll say so in the KDoc, together with 12 and up, so nobody expects a no-op there.

The other cases break because the code they call has been renamed. On `ContinueReadView`, `telraLio` is now `book` and `onCloseCallback` is now `continueReadViewVisibility`. The callback still gets `false` after the view is hidden, so the comment should call it a visibility callback. `DownloadingState.books` now holds `DownloadBookItem`, so case 4 casts `target` to `List<DownloadBookItem>` where it used to cast to `ArrayList<TelraLio>`. On `BookShelfItem` the selection flag is `isSelect`. The search bar's field is `inputEdit`, and keyboard hiding lives in `InputUtil`. The profile view model takes `handleAction`. `ParentFragmentHost` and `SearchBinding` are now imported from `app.crop` and `app.binding`.

Case 6 needs a real behaviour fix as well as a rename. Today it builds the `ConfirmDialog` with four positional nulls, a `ConfirmCallback(target, 3)` and a bit mask of 252. That is opaque, and the path breaks if the callback id is remapped. I'd rather pass a named `onConfirm` lambda that calls `target.viewModel.dispatch(BookShelfAction.DeleteBooks)` directly, and let the other dialog parameters take their defaults. One alternative is to keep routing through the numbered callback class. That only keeps the fragile id indirection, and I'd have to keep yet another case in sync. When no item is selected, the toast path stays the same.

In case 8, an empty query currently sends `SearchAction.Clear`. What we want is the default search page with history and popular books, so it sends `SearchAction.GetDefaultData`. A non-empty query still hides the keyboard first and then searches with the exact, untrimmed text. Case 2 keeps its early `return@run` when no book is set, so nothing navigates or hides and the case still yields Unit.

Other files move the same way. `DialogCallback`, `ConfirmClickListener` and `BookEventHandlerAlt` are dropping their own cases and picking up renames like `isEdit`, `postEffect` and `dismissDialog`. I still need to check every caller that constructs this handler with 3, 5 or 7. Any that remain would now finish an activity when they fire. I also need to confirm the `ConfirmDialog` signature accepts `onConfirm` by name with defaults for the rest.

For tests, case 4 should return a state whose `books` equals the passed list, with the other fields unchanged. Case 6 with nothing selected should show the no-select toast. With a selection, it should show the dialog, and confirming should dispatch `DeleteBooks` exactly once. Case 8 with an empty query should dispatch `GetDefaultData`. With a padded query, it should dispatch `Search` with the untrimmed string after hiding the keyboard. Case 2 with a null book should neither navigate nor invoke the visibility callback.